The code base carries a lot of lint noise: redundant casts on findViewById results, unused locals and imports, needless parentheses, and a stray semicolon after a method body. The goal is to clear these warnings in DrawableLoader and the other touched classes without changing behaviour, so real warnings stand out.

In DrawableLoader the file-name fix-up appends "jpg" or ".jpg" wrapped in parentheses. The checksum URL is also built inside parentheses. SetDrawable ends with "};", an empty member declaration that the IDE flags. None of these does anything. I'm dropping the parentheses and the stray semicolon, and leaving the two branches as they are. A trailing dot still gets "jpg", no dot still gets ".jpg", and any other extension is kept. SetDrawable and GetDrawable stay synchronized.

The same sweep covers the other files. The casts on findViewById go because the generic signature already infers the type. The unused difficulty-visibility reads in onItemClick go. So does a Uri.Builder that was built and never used, and the unused Toolbar and Build imports. A temporary string in ExerciseActivity is inlined. Nothing new needs testing beyond a build check. If I want a test, it should confirm that file names ending in a dot, without a dot, or with another extension resolve exactly as before.